Views measured through `View.applyMeasure(width)` that have a WRAP_CONTENT height currently come out with a measured height of 0. That makes wrap-content views collapse and their real height impossible to read. They should measure to the height their content actually needs.

`applyMeasure` builds a height spec from `params.height`. MATCH_PARENT gets an EXACTLY spec of size 0, which measures as 0, and an explicit height gets EXACTLY with that value. WRAP_CONTENT gets `makeMeasureSpec(0, AT_MOST)`, and that caps the view at 0. Any wrap-content view therefore reports zero height no matter what it holds. That cap is the bug. A wrap-content height should grow to fit its content.

I'm switching the WRAP_CONTENT case to an UNSPECIFIED spec. The size passed with it is ignored, so 0 is fine. I considered AT_MOST with a large bound, but that would put in an arbitrary limit, while UNSPECIFIED says what I mean. I'm leaving MATCH_PARENT, explicit heights and the width spec alone.

A test should measure a wrap-content view with some content, for example a TextView with text, and check that its `measuredHeight` is above 0 and matches what the content needs. It should also confirm that MATCH_PARENT still measures 0 and that a fixed height is kept exactly.